When a live course is paused, the real-student word board stays visible even though the polling loop stops. The board should be hidden once when the loop is cancelled from onPause, so that no stale board is left on screen after leaving.

In LiveCourseRealStudentWordBoardManager, the loop's CancellationException catch tries to hide the board with withContext(Dispatchers.Main) { listener?.show(false, null) }. The comment there says cancelling from onPause is meant to end the loop this way and hide the board on the way out. However, by the time that catch runs, the coroutine's Job is already cancelled. withContext checks for cancellation, so it throws another CancellationException before the block runs. show(false, null) therefore never gets called, and the board is left showing.

The fix is to run that cleanup under NonCancellable combined with Dispatchers.Main. That lets the hide call complete on the main thread despite the cancelled parent. I could instead call the listener directly without switching context, but the loop probably runs off the main thread, so the dispatcher switch is still needed. The generic Exception branch runs with an active job, so it can stay as it is. A test should cancel the job mid-loop and verify that show(false, null) is invoked exactly once.